The entry-record list for a single vehicle cannot be opened by route path. Other vehicle screens, such as the vehicle search and the new vehicle index screen, are reachable through ARouter, but this one is not. It also no longer builds against the reworked shared recycler base class, because the overrides and the empty-state accessor it uses have been renamed. I want the entry-record page registered under a route path, so the vehicle index can link to it. It should compile again without changing how it pages, filters or shows its empty state.

EnterRecordActivity extends BaseRecyclerActivity. It reads the sf and hphm route parameters into sf and plateNum. For the next page, it appends "&sf=…&hphm=…" to next_page_url and returns null when that URL is null. It returns data.data as the list items. The empty state is set through the layoutStatusView property. The shared base appears to have renamed its hooks. ReservationActivity now overrides getNextUrl and parseItems, which returns a non-null List, and it reaches the status view through findLayoutStatusView(). So buildNextPageUrl and extractItems, which returned a nullable MutableList, no longer match anything in the base class.

I'll rename the two overrides to getNextUrl and parseItems and change the item return type to a non-null List. That type fits only if VehicleEntryPage.data is non-null, which I still need to check. I'll also call findLayoutStatusView().showEmpty with the same drawable and texts. I'll add @Route(path = "/vehicle/enterRecord") plus the ARouter import, following VehicleSearchFragment and VehicleIndexActivity. I keep a single route annotation and don't add a separate Intent-based launcher, because parameters already come in through the route.

The URL logic stays as it is. A null next_page_url still means there is no further page. The "&" prefix still assumes the URL already has a query string. Callers that start this screen through an explicit Intent should probably switch to the route path. A test should check that "…?page=2" with sf "A" and plate "123" yields "…?page=2&sf=A&hphm=123", that a null next URL yields null, and that the route resolves to this activity.